The update(Bundle) implementations on Purchase, Order, MyListing and MyListingStateChange return bare integers: 1 means nothing changed and 0 means something was updated. getMyProductType() also returns a bare 1. Anyone reading the callers or a new implementation has to remember what these numbers mean. It is easy to flip them by mistake, since 0 for "changed" runs against intuition. I want these results to read by name everywhere. The returned values should stay the same, so existing callers keep working unchanged.

Today Purchase.update(Bundle) returns 1 when the bundle lacks PURCHASE_KEY. Otherwise it starts a local code at 1 and sets it to 0 whenever the status (compared through getStatus().getStatus()) or one of the six timestamps differs according to BaseUtils.equalsNotNull. Only the status and timestamps are taken over. Order.update does the same with ORDER_KEY. MyListing and MyListingStateChange also return 1 from update, and 1 from getMyProductType. The only thing tying these numbers together is comments like "Always reports 1, the same 'unchanged' result". That is fragile: nothing stops one class from drifting to a different value.

I plan to give the two outcomes names, NOTHING_CHANGED for 1 and UPDATED for 0, and the product type a name, TYPE_MY_PRODUCT for 1. These classes use the update names unqualified, so they probably live on IUpdateAble, or somewhere those classes inherit from. TYPE_MY_PRODUCT probably belongs with IMyProduct. I'm keeping int constants rather than switching to an enum or boolean. That keeps the signature of update(Bundle) and every caller untouched, and avoids a wider refactor. The numeric values must not change, because callers elsewhere may still compare against literals. Those call sites still need a look and should ideally move to the names as well.

None of the logic changes. The missing-key early return, the "any difference sets it to updated for good" accumulation, and the fields that are deliberately not copied (id, image, amount, price, shop) all stay as they are. Tests should pin down three things. First, update returns NOTHING_CHANGED for a bundle without the key and for an identical object. Second, it returns UPDATED when only a single timestamp or only the status differs. Third, the constants keep their values of 1 and 0, so nothing silently reverses.